The fragment has a private method for updating a task that is named with profanity, and it is called from a button click handler and from a dialog's confirm handler. We want a professional name that describes what the method does, with behavior left unchanged.

The private method in TheHome is called updateTheShit. It shows a ProgressDialog with the message "updating task.." and then performs the update. It is reached from two places: an OnClickListener on a view, and the positive action of an AlertDialog builder, via DialogInterface's onClick. The name is unprofessional and says nothing about purpose. The progress message already describes the work as updating a task, so I will rename it updateTheTask to match.

Since the method is private, the rename stays inside this class. I need to update the declaration and both call sites together, or the code will not compile. I should search the file for any other references, including comments or log strings, though probably there are none. Nothing else changes: same body, same dialog setup. There is no new behavior to test. A successful build, and a quick check that both the button and the dialog confirmation still start the update, is enough.